The ad insert binding no longer builds against the shared binding base class and the ad cell model. Their fields and accessors now have new names. The view and variable fields this binding reads, the style accessor on the cell, and the insert's two image-size values are all referenced under their old names. The binding should compile against the current names. It must keep behaving exactly as it does now: the same image URL choice, label, font, click listener and content description. Otherwise ad cells stop rendering and the build stays broken.

Right now `AdBinding` passes the image view (slot 2) and the label view (slot 1) to its superclass constructor. It then refers to them through `adImage` and `adLabel`. It keeps the bound cell in `adCell` and the second variable (id 6) in `cellModel`. When bit 1 or bit 4 is set (mask 5), it does several things. It reads the cell's style through `styleResolver()` and its `bannerText`. It takes the image URL from `insert2.primaryInfo`, and if that info or its `source` is null it falls back to `insert2.fallbackInfo`. Finally it applies the click listener, the image load, the label text, the label font and, on SDK 4 and above, the content description.

The need comes from the surrounding types. The abstract binding this class extends now names its fields by position and role: `firstView`, `secondView`, `item` and `thirdView`. The cell and insert model has been renamed too. The style accessor is now `getStyleState()`, the insert field is `insert`, and the two image values are `portraitSize` and `landscapeSize`. Other bindings in the project are going through the same rename, with new base-class names and new style accessors. So this looks like one project-wide rename, not a local change. The question is only which new name each old reference maps to. The constructor settles it: slot 1 is the label and is passed into the text-view position, which is `firstView`, and slot 2 is the image, which is `secondView`. The model maps as primary to `portraitSize` and fallback to `landscapeSize`. That keeps portrait first and landscape as the fallback, which is the order the existing comment describes.

I considered keeping local aliases in this class that point at the old names, so less text changes. That would duplicate state next to the inherited fields, and `setVariable` writes the cell through one name while `executeBindings` reads it through another, so the two could drift apart. Renaming the references in place is simpler and matches how the sibling bindings are being handled. It is unclear why the base class calls the slot holding an `InsertCellModel` `thirdView`. I keep the cast as it is and don't reinterpret that field.

The edge cases to preserve all stay the same. These are a null cell, a null portrait info, and a non-null info whose `source` is null. In each case the fallback is only consulted when the primary yields no URL. The dirty-bit handling doesn't change, and neither do the mask-5 check or the SDK guard around `setContentDescription`. Setting variable id 6 still stores the value without marking anything dirty. I also need to check that `bannerText` is still reachable under that name on `AdInsertCell`. The layout's generated IDs and any other callers that read `adCell` or `adImage` from outside this class probably also need a look.

A test should bind a cell that has a portrait source and check that the image view receives that URL. Then bind one with only a landscape source and check the fallback URL. Then bind a null cell and check that the label and content description are cleared. Setting variable 1 should schedule a rebind, and setting variable 6 should return true without one. Ideally one assertion also confirms that the label lands on the `TextView` and the click listener on the `ImageView`, so that a swap of `firstView` and `secondView` would be caught.